Looking up an inventory nomenclature record by barcode with getRecordByBarcode currently throws NoSuchElementException when no record matches. An unknown barcode is a normal outcome of scanning, not an error, so callers are forced into exception handling for an ordinary case. The lookup should return null when nothing matches and the record when one does, so callers can handle "not found" directly.

Right now getRecordByBarcodeInternal runs RecordByBarcodeLookup inside a coroutineScope. The lookup itself already yields a nullable result, but the function turns a null into a thrown NoSuchElementException carrying "No record with barcode" plus the barcode. Its doc comment says this is only because the API's result type is non-null. So the exception isn't real domain logic. It comes from the declared signature. The simplest fix is to stop converting null into an exception, let the nullable result through, and make the API's declared return type nullable to match. Keeping the throw and having callers catch it would leave the same awkwardness in every caller. A separate "find or null" variant would duplicate a path whose only difference is that throw.

Making the return type nullable changes the contract. The interface and every caller of getRecordByBarcode probably need a look: anything that reads fields directly or catches NoSuchElementException has to switch to null handling. The test should show two things. A matching live barcode still returns its reserve, so B2 gives r2 through a safe call. An unmatched barcode like B3 returns null instead of throwing, which means assertThrows goes away and assertNull takes its place.